Song info lookup is unreliable for some files. The path is matched as a pattern, so files whose paths contain '%' or '_' can match the wrong MediaStore row and pick up another song's genre, title or artist. A file with no extension, or with a dot only in a directory name, crashes title fallback. Cursors are also left open on some early exits. Lookups should match the exact file, fall back cleanly and release what they open.

Right now SongInfoLoader queries each genre's members and then the audio table using MediaStore.Audio.Media.DATA + " LIKE ?" with this.path as the argument. The comment already admits that '%' and '_' in the path act as wildcards. A path like "my_song.mp3" can therefore match "myXsong.mp3". Since the genre loop stops at the first match, a wildcard hit can assign the wrong genre. I'm switching both queries to " = ?" so the stored path must equal this.path exactly. Escaping with an ESCAPE clause would also work, but we never want pattern matching here, so plain equality is simpler. The cursors also leak on early exits. When a genre matches, the loop breaks with cursor2 still open, and when cursor3 finds no row the method returns without closing it. I'll close both before leaving. Other exit paths should still get a look.

fileBaseName takes substring(lastIndexOf('/') + 1, lastIndexOf('.')). That throws when there is no '.' (index2 is -1), and also when the last '.' sits before the last '/', as in "/dir.v2/track". Treating index2 <= index as "no extension" and using input.length() covers both cases. A path ending in "/" gives an empty string.

Tests should cover three things. A path containing '_' must not match a sibling file. fileBaseName must handle "/a/b", "/a.b/c", "/a/b.mp3" and "noslash.txt". The no-row branch must set the basename title and an empty artist.